The scaling menu code identifies aspect-ratio modes by bare integers (0, 1, 2, 3). That makes the list builder and the label switch hard to read and easy to get out of step. The modes should be referred to by meaningful names, and the menu order and labels should stay exactly as they are.

Right now createScaleItems builds the scale menu from AdjustType(0), AdjustType(2), AdjustType(1) and AdjustType(3), in that order. SettingScaleItem's switch maps 2 to the 16:9 label, 3 to 2.35:1, 1 to 4:3, and 0 or anything unknown to the source label. Nothing in the factory says that 2 means 16:9. That link lives only in the switch, so a reader has to cross-reference the two. I'm replacing the literals with named constants on AdjustType (ADJUST_AUTO, ADJUST_16X9, ADJUST_4X3, ADJUST_2P35X1). I'm not adding a per-item comment because the names can't drift from the switch.

The constants must keep the same values, and they must be compile-time constants so they can be used as case labels. The menu order stays auto, 16:9, 4:3, 2.35:1. The default branch still catches unknown types. A test should check that each factory item gets the label it got before, in the same order.